The theme-picker activity is full of bare numbers whose meaning you have to work out yourself. The default colors are raw hex, the preferences mode is a plain 0, the API-level checks compare against 16, and the daily alarm interval is spelled out as a millisecond product. This makes the code hard to read and easy to get subtly wrong when edited. I'd like these replaced with the platform's own named values, matching what is being done across the other adapters and views. Nothing the user sees should change: same colors, same prefs file behavior, same version branching, same daily reminder.

Right now the activity sets its default background as `bgcolor = 0xff000000` and its text color as `color = 0xffffff00`. It opens the theme prefs with `getSharedPreferences(THEME_PREFS, 0)`. Three places, `setKeyBg`, `setKeyBgEmpty` and the delete/enter drawable setup, branch on `android.os.Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and the older path. Both `setRepeating` calls near the end pass `(1000 * 60 * 60 * 24)` as the interval. All of these work, but a reader has to decode each one. Opaque black and opaque yellow are not obvious from the hex. The 0 could be any mode. The 16 is only explained by comments elsewhere, and the product is only labelled by the "repeat daily" comment beside it.

Each literal has an exact framework equivalent, so I can swap them without changing behavior. `Color.BLACK` and `Color.YELLOW` have the same ARGB values as the hex literals. `MODE_PRIVATE` is 0, and the activity inherits it from Context, so it can be used unqualified. `Build.VERSION_CODES.JELLY_BEAN` is 16, which keeps the `>=` comparison the same. `AlarmManager.INTERVAL_DAY` is the same 86,400,000 ms, so the reminder still fires once a day from the calendar time. I'm deliberately not moving the alarms to `setInexactRepeating`, and I'm not dropping the pre-16 branches. Either of those would change behavior, and this pass is meant to be a pure readability cleanup.

I'm also dropping the fully qualified `android.os.Build` in favor of plain `Build`. This matches the other files, where `Build` imports are being added. I still need to check that this file imports `android.os.Build` and `android.graphics.Color`. `PorterDuffColorFilter` and similar graphics classes are already in use here, but that doesn't prove `Color` is imported. `AlarmManager` is already referenced as a type, so its import should be in place.

The same treatment runs through the rest of the project. The color adapters and the keyboard view get `VERSION_CODES.JELLY_BEAN`. `@TargetApi(11)` and `@TargetApi(9)` become `HONEYCOMB` and `GINGERBREAD`. In the keyboard view, -5, -4 and -1 become `Keyboard.KEYCODE_DELETE`, `KEYCODE_DONE` and `KEYCODE_SHIFT`. Transparent backgrounds use `Color.TRANSPARENT`. The "> 20" check becomes `KITKAT_WATCH`. The input-method lookup uses `Context.INPUT_METHOD_SERVICE` directly rather than going through the IME service class. For this file specifically, I should make sure no bare 16 or 0xff… literal is left that ought to be treated the same way.

No tests should need to change, since every value stays numerically identical. The useful checks are that the project compiles and a short smoke run. On first open, the picker should still start with a black background and yellow text. Saving a theme should write to the same private prefs file that the keypad adapter reads. On API 16 and above, keys and the delete/enter icons should still get their backgrounds through `setBackground`. After `onDestroy`, the daily alarm should still be scheduled at the same time of day with a one-day period.